The item transaction that adds new items reads the highest existing id through cryptic calls (repository.realm.N(...).b()) that say nothing about what they do. It should use the clearly named data source and standard Realm query calls. Behaviour must stay the same, so that later maintenance is less error-prone.

In both branches of execute, kinds 0 and 1, the transaction looks up the last position with fragment.viewModel.repository.realm.N(Item::class.java).b(). It then derives actionId as one above that value, or 1 when the lookup returns null. The comment already states the rule: the new id is one above the value returned, or 1 when the lookup returns null. The names repository, N and b are unclear, and elsewhere the code is moving to readable names. For example, the item callback now implements Function1.invoke and returns Unit.INSTANCE. So I want to say the intent directly, as dataSource.realm.where(Item::class.java).max("id").

The null handling and the +1 stay as they are. max returns null on an empty table, which keeps the "start at 1" rule. I still need to check that the view model really exposes dataSource with a realm property. I also need to check that the id field on Item is actually named "id". A test should confirm that an empty table gives id 1 and that a max of 7 gives 8, for both kinds.